Tests that drive the popup confirmation dialog, such as the SelectBuyTest cases for the buy link and cancel paths, each carry their own copy of "click this button on the latest dialog, then wait for things to settle". That duplication drifts and makes new dialog tests harder to write. The wanted outcome is one shared way to press a dialog button and settle, which every widget test uses.

Right now SelectBuyTest defines a package-private static press(int) that casts ShadowDialog.getLatestDialog() to AlertDialog, calls performClick on getButton(button), and then calls HomeScreen.settle(). The popup tests use it with BUTTON_POSITIVE to check that a VIEW intent for the link starts, and with BUTTON_NEGATIVE to check that nothing starts and the activity finishes. The logic is tied to dialog handling and settling, not to this test class, and HomeScreen already provides settle(). So the natural home is a static press next to settle on HomeScreen. Then any test can call HomeScreen.press(button) without copying the AlertDialog/ShadowDialog plumbing. I prefer that over moving it into WidgetCase, because it sits next to settle and stays usable from tests that don't extend WidgetCase.

Here I swap the two call sites to HomeScreen.press. I drop the local helper and the now-unused AlertDialog and ShadowDialog imports, and keep DialogInterface for the button constants. HomeScreen needs the new method with the same behaviour: click on the latest AlertDialog, then settle. It should keep the throws InterruptedException signature that settle probably needs. Other tests with a similar local helper probably need to switch too, which is worth a search. The existing assertions already pin the behaviour: the positive press opens the link and the negative press starts nothing and finishes.